In LoginActivity, the TextView that shows the app version is held in a field called `bbh`, an unclear abbreviation. Anyone reading the login setup has to trace it back to `R.id.tv_bbh` to learn its purpose. Give it a descriptive name so the code reads clearly. Behavior must not change.

Right now LoginActivity binds `R.id.tv_bbh` through Butter Knife into a TextView field named `bbh`. In the setup code it underlines that view with `Paint.UNDERLINE_TEXT_FLAG`, turns on anti-aliasing, and sets the text to "版本号：1.1.60". The field only ever holds that version label, so I'm renaming it to `versionText`. I'm leaving the layout id `tv_bbh` alone, because renaming it would also mean editing the layout XML and anything else that refers to the id. That's a wider change than this readability fix needs.

The binding class, LoginActivity_ViewBinding, sets `target.bbh` by name and clears it in `unbind`. Both spots have to move to `versionText`, or the build breaks, and the "field 'bbh'" description string should move with them. I still need to search for other places that use `bbh`. No new test is required. The login screen should show the same underlined version text, and the bindings should resolve without a missing-field error.